The path builder no longer compiles because the vector type it uses has changed: normalizing an InkVector is now a function call, not a property. The rounded corners, arrow caps and arrow shaft insets in this object all still use the property form. Update them to the new API so the path geometry builds again and keeps producing the same shapes as before.

The object builds geometry from InkVector arithmetic. roundedCorner takes unit directions from the corner toward the start and end points, then computes the bisector of those directions. arrowCap takes a unit "back" vector from the neighbor to the tip. The shaft-shortening logic takes a unit direction from p0 to p1 and insets the endpoints by maxOf(shape.width, 0.2) * 2.6. All of these read `normalized` as a property. InkVector now exposes normalization as a method `normalized()`, probably because it does real work and may need to handle a zero-length vector. So every property access here is a compile error. The fix is mechanical: call the method at each site. The arithmetic around it stays as it is.

The only risk is a change in meaning. If the new method handles a zero vector differently from the old property, cases where start or end coincides with corner, tip equals neighbor, or p0 equals p1 could behave differently. The acos input is already clamped with coerceIn(-1.0, 1.0). I still need to check what `normalized()` returns for a zero-length vector. Other callers of the old property elsewhere in the project probably need the same update. Tests should pin down that the output is unchanged: a 90-degree rounded corner with a known radius, an arrow cap at a fixed size, and the shaft inset with width 2 (inset 5.2), including the degenerate case of coincident points.